The follow-up visit screen (MedicalAddFuzhenActivity) no longer matches the shared keyboard-listener API or the base activity's helpers. It should register for soft-keyboard changes and handle killMyself/launchActivity the way the other screens now do, so the module builds and this screen behaves consistently with them.

Right now this activity registers its keyboard callback through setSoftKeyboardListener on KeyboardListener. The other screens are being moved to setOnSoftKeyboardChangeListener, with onSoftKeyboardChanged as the callback name, which suggests that is the method the listener really exposes. The stray name probably fails to resolve, so I switch to setOnSoftKeyboardChangeListener. The anonymous SoftKeyboardListener here already overrides onSoftKeyboardChanged(boolean, int), so its body stays as it is.

killMyself and launchActivity currently delegate through MedicalView.super. That form only works if MedicalView is a direct superinterface supplying default implementations, and SearchNameActivity drops it in the same way. Plain super, which targets the base activity chain, is the consistent choice. I still need to check that BaseAppActivity or a class above it actually defines both methods, or this will not compile. A test should confirm that the activity builds, that the keyboard callback fires when the keyboard shows and hides, and that closing the screen and launching an intent still work.